After the home screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments pile up. Old copies come back alongside freshly added new ones, so content overlaps and state gets duplicated. Each tab should appear exactly once after recreation.

Right now the setup code builds a fresh array of five fragments (mainFragment, purchaseListFragment, shopFragment, menuFragment, mineFragment). It then adds every one to R.id.main_frag and hides it, without checking what the FragmentManager already holds. On recreation the manager restores the earlier fragments by itself, so each tab ends up added twice. The restored copies also sit outside the fragments array, so any later show/hide switching probably never reaches them. Checking savedInstanceState once and skipping the loop would be too coarse. Instead I add each fragment under a stable per-index tag, "home_tab_" + i. Before adding, I look that tag up. If a fragment comes back, I put it in fragments[i] in place of the new instance and only hide it.

This rests on the array order staying fixed, since the index is the identity. The code that switches tabs probably keeps a current index, and after restore it may hide everything. That still needs a look to confirm the selected tab gets shown again. The newly built fragment objects are thrown away when a restored one exists, so any setup done on them beforehand is lost. That also needs checking. A test should recreate the activity and assert that exactly one fragment per tag exists in R.id.main_frag.